The search screen builds its result list by calling a one-letter method, `a`, on the multi-type adapter to link each row class to its view provider. The name says nothing about what the call does, so the setup is hard to read and easy to misuse. Registration should read as registration here and everywhere else the adapter is set up.

In this activity, the adapter is built over `items`. `SplitLine` is mapped to `SplitLineViewProvider` and `EmptyBean` to `EmptyProvider`. Then either `GoodsModelNew` or `NewGameModel` is mapped, depending on `isGoodsSearch`. All of these mappings go through `multiTypeAdapter.a`. It is unclear why the method has that name. Readers have to open the adapter to learn that it binds a class to a provider. The same pattern recurs in many fragments, including the rebate, rank, coupon, sell and buy lists.

I'll switch every call site to a descriptively named `register` with the same arguments, in the same order. This rename belongs across all the list screens at once, not just here. I won't wrap the call in a per-screen helper, because that would leave the opaque name underneath. I still need to check that `register` on the adapter does exactly what `a` did, and that any other `a` call sites are converted too.

Both branches of `isGoodsSearch` need covering. A test should confirm that each registered row type still renders through its intended provider in both goods and game search, including the empty state.